Several core types in the event/instance model have names that say nothing about their role. The class registered once per behaviour type, numbered downward from -1, acts as a per-type seed for creating new objects, yet its name suggests some kind of state. The resolved reference attribute, the value attribute and the list of post-apply checks carry names that are unclear or read like leftover numbering. Readers of event submission and scenario checking code misread what these are. I want these types renamed to describe what they are, with behaviour unchanged and all callers and tests updated.

Today the event code in ModelEvent leans on four poorly named types. ReverseNumberedState is a ModelObject subclass whose constructor registers one instance per BehaviourType in a static map. Its counter runs downward, so the first instance gets order -1. forModel looks up that instance. In ModelEvent it is used only as a seed. setNewInstance stores the seed for a behaviour type as the reference. validateSeeds re-puts any seed reference. putReference swaps a seed for a fresh ObjectInstance built from its primary slots. applyToObjects rejects any value that is still a seed with a "seed" error message. Nothing about this is a state, so I am renaming it SeedInstance, which matches how the code and tests already talk about it: "one seed per object type".

ReferenceAttribute2 is what Event2 builds when it resolves a declared reference to a BehaviourType. getBehaviourAttributes filters for it; getScope, ModelObject and ModelInstance check for it with instanceof; and hasConflictingBehaviour and ScenarioChecker hold it in arrays. The trailing "2" tells nothing, so I am renaming it ResolvedReferenceAttribute. ValueAttribute2, used in the load and copy loops of ModelEvent, gets the parallel name ValueTypeAttribute. InstanceList is what applyToObjects, presentEvent, ModelObject.applyWith and ModelInstance.dispatch receive for checks run after the apply passes. In ModelEvent the parameter is even named checks, so PostStateChecks describes it better than a name that suggests a plain list of instances.

I am doing a straight rename and not something broader, such as merging the seed class into ObjectInstance or swapping the instanceof checks for a method on EventAttribute. Those would change behaviour in the seed-replacement path and in the error paths of setInstance and setNewInstance, which throw PairedException when the attribute is not a reference attribute. Keeping every condition, message and control flow identical keeps the change easy to review. It also keeps Messages.referenceAttributeInvalidError called with the same "seed" argument.

Edge cases are mostly about staying consistent. The seed's negative order has to keep working with InstanceSelector.selectById. SeedInstance.forModel must still return the same registered instance, and the cast inside it follows the new class name. The private no-arg constructor and the static counter stay as they are. In ModelInstance, a non-hidden reference attribute still maps to ReferenceType.getNullReference(), now through the new class name.

Beyond ModelEvent, the rename touches the seed class file itself, which moves to a file matching its new name. It also touches Event2 (return type, filter, and construction in attribute resolution), ScenarioChecker (findMatches return type and array packing), ModelObject, ModelInstance, and the tests EventSubmitTest and InstancesFileTest that call forModel. The declarations of ResolvedReferenceAttribute, ValueTypeAttribute and PostStateChecks, and any other references to them, probably live in files I still need to check. Anything that reflects on class names or serialises them would need a look too, though saved instance files appear to store behaviour names, not Java class names.

For tests, the existing ones should pass unchanged except for the renamed calls. Submitting with the seed id of "Item" must still create a new object, as EventSubmitTest asserts. The seed for "Order" must still have a negative order, be found by selectById, and never be saved. A full compile of the project is the main check that no old name remains.